The test-only check that prefills the login form compares the application flags against a bare number, 256. Nobody reading it can tell which flag is meant without looking it up. Make the check say what it tests, with the same behavior, so the next person editing this code doesn't misread it.

Inside the try block in DeferredStartupAction, the code masks context.getApplicationInfo().flags with the literal 256. When that bit is set, it fills model.email and model.password with placeholder credentials. The comment above says this is meant for test-only builds, but the literal doesn't say so. On Android, 256 is the value of ApplicationInfo.FLAG_TEST_ONLY, so using the framework constant keeps the exact bit while making the intent clear. That means importing android.content.pm.ApplicationInfo.

I'll use the platform constant and not a local named value, because the platform constant is the source of truth and can't drift from it. Because the bit doesn't change, the behavior stays the same: the condition fires in the same cases, and the surrounding try that only logs errors is left alone. A test would probably check two things: the fields get prefilled when FLAG_TEST_ONLY is set on the flags, and they stay untouched when it isn't.